The native ad render lambda carries leftover clutter. It reads a default size constant into a local and never uses it, which keeps an otherwise needless import alive. It also copies the renderer field into a temporary that is used only once. This should be tidied so the render body reads directly and holds only what the render call needs, with no change to what gets rendered.

In the invoke body of NativeAdRenderLambda, after the controls and the style are built, the code assigns RenderConstants.defaultValue to a local int named size. Nothing reads size afterwards. It is not passed to EventMapper.renderAd, which takes player, theme, background, controls, handlers, title, the bridge, a false flag and the composer with its two int arguments. The only reason the RenderConstants import exists is this dead local. The code also copies this.renderer into a local WebViewBridgeFactory named bridge, and that local is used exactly once, as an argument to renderAd. I am dropping the unused size local along with its import, and passing this.renderer straight into the call.

The rest stays as it is. The group start and end calls around the title remain, the comments remain, and the argument order and constants passed to renderAd are unchanged. Reading a static constant probably has no side effect, but I should still check whether RenderConstants does anything at class initialisation. Dropping the bridge temporary is also fine because renderer is read once either way. No test checks these locals directly. The useful check is that the lambda still renders the native ad with the same composable structure and the same renderer bridge as before, and that the file still compiles without the import.